The guide page screens check for Escape using the raw number 256 in keyPressed. Each one explains that in a comment, and the comments are worded differently from screen to screen. Readers should be able to see that this is the Escape key without relying on a comment, and every screen should do it the same way.

In VillagerHeadModelPageScreen, keyPressed compares the key to the literal 256. When it matches, it calls this.minecraft.player.closeContainer() so the server-side menu closes too, and it returns true to consume the key. The only thing that says 256 means Escape is the comment above it. The same pattern is copied across the head page screens, including WhiteCatHeadPageScreen, BlazeHeadPageScreen and RedCatHeadPageScreen, and not every copy words its note about 256 the same way.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same value, so the behaviour does not change: closeContainer and the true return stay exactly as they are. I considered a shared constant in some base or helper class. The GLFW name is already standard and these screens each extend AbstractContainerScreen on their own, so I don't add one. I'll cut the "256 is Escape" wording from the comments but keep the explanations of why closing goes through the player. The remaining page screens need the same edit, and probably any other spots that still compare against 256. A test should confirm that Escape still closes the menu and is consumed.